Several public fields in the geo-tax output classes do not follow Java naming conventions, or carry misspelled or misleading names. Examples are the capitalized LatitudeDirectional and LongitudeDirectional in LatitudeLongitude, outputCounfidenceFields, and placeLastNameAnnexedDate. They should read consistently so the code is easier to follow, while the DataMap output keys stay the same.

In LatitudeLongitude, the directional fields are declared as LatitudeDirectional and LongitudeDirectional. They start with a capital letter, unlike their neighbours latitude and longitude. They are public, so the builder in GTXMatchOutput assigns them directly, and fillDataMap reads them when writing the "Latitude.Directional" and "Longitude.Directional" keys. The fix is to lowercase their first letter to match the other fields. Every reference has to change with it, which means the assignments in GTXMatchOutput and probably any other users of these fields, which I still need to check. Accessors would be the larger option, but the class exposes all its fields publicly, so a plain rename fits.

The same cleanup covers outputCounfidenceFields, placeLastNameAnnexedDate and its getter, getGNISName (it returns a code), UrbanizationName, and the CalcDistImpl locals. The DataMap key strings must not change, because downstream consumers depend on them. A test should confirm that fillDataMap still emits the same keys and values.